The heart-rate and steps complications use variable names that say the wrong thing. The flag passed to applyVisibility is called notificationAvailable, but it actually means there is no data to show. The heart-rate dial math names its bounds closeToGoalCount and goalCount, which are really the 40 and 220 bpm limits. Rename these so the code says what it does, with no change in behaviour.

In both HeartRateComplication and StepsComplication, applyVisibility takes a boolean named notificationAvailable. When privacy is not locked, it hides the unit text, hands widget and value text when that flag is true and shows the lock icon instead. The flag therefore means "there is nothing to display", and noData says that directly. I'll rename the parameter in both classes together so the two stay parallel. This is a rename of a private method's parameter only, so callers pass the same positional value and nothing else needs to change. Callers are probably still worth a quick look to confirm they pass the "no data" condition, so the new name doesn't itself mislead.

In the heart-rate orientation code, the lower and upper bounds use steps-style goal naming that makes no sense for bpm. I'll rename them minBpm and maxBpm, matching the comment describing the 40..220 mapping onto -143..143 degrees. I'll also drop the redundant parentheses around the range. The arithmetic is identical: only the lower end is clamped through Math.max, and values above 220 still overshoot past 143. A test for this change only needs to confirm orientation and visibility are unchanged. Checking that 130 bpm gives orientation 0 and that 40 or below gives -143 covers that.